On the checkout info screen, entering a new card gives the view model no way to know whether each field is valid, or whether the card as a whole is complete. Per-field validity for number, expiry date and security code should drive the field UI. The card widget's own whole-card check should decide whether a new card can be saved. The security code must be judged against the card brand implied by the number typed. The screen also needs to track which shipping address is being edited.

The view model already has validators for card number, expiry date and security code, and live data flags for each field's validity and for overall card completeness. Nothing feeds them from the card input, so they never reflect what the user types. I plan to add small entry points that the fragment calls as each field changes. Each one runs the matching validator's `validateInput` and stores whether the result `is ValidResult` in the right flag. A separate entry point takes the widget's own completeness verdict and puts it in `isCardInputCompleteLiveData`. I could combine the three field flags into a save condition myself, but the widget already checks the card as a whole. Trusting it keeps one definition of "complete", and the per-field flags stay for error display.

The security code validator takes a pair of brand and code, so the code cannot be judged alone. I will keep the last card number in a private field and derive the brand with `CardUtils.getPossibleCardBrand`, since only a partial number may exist. There are edge cases to check. The code may be typed before any number, so the brand comes from a null number and is probably unknown. The code's flag is only recomputed when the code itself changes, so the fragment's call order matters. I will also add a nullable `editAddressLiveData` for the address being edited. Null probably means none.

Alongside this, the fragment wires the widget callbacks, and its error-dialog retry now chooses the action from the specific error live data. Tests should cover each setter's flag for valid and invalid input, a code checked against different brands, and the completeness flag following the widget.